The home screen's three buttons (quick notes, password, notes) and the note screen's load button have no test checking where they lead. If a button's target is changed or broken by mistake, nothing fails. I want tests that pin each button to the screen it is supposed to open.

NoteTypeTest already gets a home screen through openWithPassword() and checks the next started activity through shadowOf. It does this for the first-run redirect, and it checks that nothing is launched a second time. No test clicks the buttons themselves. The wiring I want to lock down is this: R.id.quick goes to SubActivity, R.id.password goes to Pop, and R.id.note goes to root.pro.MainActivity. I need to import the two root.pro classes for that. I put the buttons and the expected classes in two parallel arrays and loop over them. That keeps the three cases in one test and makes a mismatch easy to see.

Each click queues one intent. getNextStartedActivity consumes it, so every click is checked against its own launch and not a leftover. I compare class names and not whole intents, because extras are not part of this check. Next to this, MainActivityTest gets a matching test: clicking R.id.load on MainActivity should start SubActivity.